In DataList, findByKey, findByValue and subsetByKey are declared as returning a nullable JsonData, but findByKey's own comment says a miss returns a new empty JsonData rather than null. Callers have to write null handling that can never run. The declared types should say the result is never null.

findByKey loops over items, compares each entry's getStringOrEmpty(key) with the value, and on no match returns JsonData(), never null. The JsonData? return type contradicts this, so every caller has to deal with a null case that cannot happen. findByValue and subsetByKey carry the same nullable type. Before I tighten them, I need to check their no-match paths and any other return points to make sure none can yield null. subsetByKey is marked @Throws(JSONException::class), but that annotation alone does not show its failure path is an exception rather than a null. I am changing only the declared types and leaving behaviour alone, rather than making the methods return null on a miss, because callers probably already rely on getting an empty object.

For Kotlin callers, existing ?. or !! uses will still compile but will become redundant and draw warnings. They can be cleaned up separately. A test should check that a miss in each of the three methods returns a non-null, empty JsonData, and that findByKey with a non-String value never matches.